On the main screen, leaving a bottom tab and coming back should show the same page, but that is not what happens. Once the user has moved two tabs away, the page they left is built again and loads its content again. The home tools list is rebuilt, and the apps tab probably builds its route pages and tabs a second time. This wastes work, drops whatever state the page had, and risks duplicated entries. Each of the four tabs should keep the page it built on first visit for as long as the main screen is open, however the user moves between tabs.

MainActivity puts four fragments (OneFragment, TwoFragment, ThreeFragment, FourFragment) in a ViewPager2 with user swiping turned off, and the bottom navigation jumps between them with setCurrentItem. Nothing sets how many pages ViewPager2 keeps alive, so it uses its default behaviour. An adjacent page survives a switch, but a page two tabs away has its view torn down. The existing test even states this: after visiting notices and mine, "the home page's view was rebuilt meanwhile: it loads again", and it only checks that some adapter exists. For the apps tab this matters more, because TwoFragment builds a tab and a page for each route in FirstActivity.lanzou, and rebuilding that is wasteful and probably error-prone.

There are only four pages and they are always the same. The simplest fix is to call setOffscreenPageLimit(4) on binding.vp, which keeps every tab's fragment and view alive. I considered making each fragment save and restore its state, or cache its adapter and reload only when needed. That would mean changes in four fragments for no real gain over holding four modest pages in memory. The cost is that all four pages are created when the activity starts, not on first visit.

The test needs adjusting for that. The tab helper walks the activity's fragment manager and returns the single resumed fragment. With the apps page alive, its route pages (AppList1Fragment) probably appear in that list and may be resumed, so the helper should skip them. FirstActivity.lanzou is static, so setUp should clear it along with the other static lists to stop routes leaking between tests.

The renamed test should fix the stronger promise in place. I add one route to lanzou and visit home, apps, home, notices and mine. Then I go back to apps, which is now two tabs away. Its page must be the original one, with exactly one page in binding.viewpager and exactly one tab in binding.tabs, not doubled. Home must still hold the very same adapter instance it had at the start, checked with assertSame rather than assertNotNull.